LockDialogHandler, which handles the lock dialog's callbacks, also implements a library interface (y5.f_2) whose b() casts activity1 to y5.h_2. This tangles app callback code with unrelated library internals. The handler should only serve the dialog, with activity1 holding the VideoStoryActivity.

Right now LockDialogHandler implements both LockDialogListener and y5.f_2. Its b() override casts activity1 to y5.h_2 and calls f(null) on it. So activity1 has two possible meanings: the VideoStoryActivity for the dialog callbacks, or a y5.h_2 for b(). The names y5.f_2 and y5.h_2 don't explain what that role is. The cast throws if activity1 isn't a y5.h_2, so anyone passing the activity must avoid that path.

I'll drop y5.f_2 from the class header and delete b(). The dialog callbacks, including onAdsClick dismissing the dialog and onDismiss, stay as they are. I'm not rewriting b() to check activity1's type first, because the class shouldn't have that role at all. The old header and b() will be kept verbatim in a separate note file as library material. Before this lands I still need to search for anything that uses the handler as a y5.f_2 or calls b() on it. A test should build LockDialogHandler with an activity and check that onAdsClick dismisses the dialog.